The mobile sign-up screen, like the other login screens, does not read clearly or build cleanly. Fragment transactions and action bar setup go through single-letter methods whose meaning is unclear. The sign-up screen hands the login controller and the external-registration fragment a login source, but they should get the activity's theme resource. Its finish receiver is also registered without saying whether other apps may reach it, which newer Android versions require. I want the screen to use the real framework calls, the theme-based arguments, and a finish receiver that is limited to our own app.

Right now, showFragment builds a tag from the class name plus the back-stack count, then calls r(...) and i() on the FragmentTransaction. setActionBarTitle calls z(true) and H(...) on the ActionBar. I can't tell what those names mean, and they don't match the androidx methods we use elsewhere. Judging by the arguments and the surrounding comments, they are probably replace, commit, setDisplayHomeAsUpEnabled and setTitle, so I'll call those directly. LoginActivity, MemberCenterActivity and ForgotPasswordActivity get the same treatment. showFragment is wrapped in a try/catch that only logs. Because of that, a commit after state is saved will throw and be logged, not crash the app. I'm keeping plain commit and not switching to commitAllowingStateLoss.

LoginController's third argument and RegisterExternalFragment.newInstance's third argument should now be the theme resource id, not getLoginSource(). LoginActivity passes getRootView() there today, so all callers need to agree on getThemeResId(). I need to check that both signatures really take an int theme id, and find any other callers of newInstance and LoginController.

The receiver registered with ACTION_CLOSE gets Context.RECEIVER_NOT_EXPORTED, the same as the other login activities. Before that, I need to confirm that every sender of ACTION_CLOSE is inside our own app, or those broadcasts will stop arriving. I also need to confirm that the minSdk and compileSdk support this overload and constant, or whether a compat wrapper is needed. Context probably needs importing in this file. The pairing with unregisterReceiver in onDestroy stays as it is.

Tests should cover three things. First, showFragment adds a back-stack entry tagged with the class name followed by the entry count. Second, the toolbar shows the title with the up arrow enabled. Third, sending ACTION_CLOSE from within the app still finishes the activity.